The account-editing load step still depends on the old sign-in launcher and auth source. Those are being replaced across the account screens by a social sign-in launcher and a Firebase auth provider. The load step should follow so that pending sign-in results keep being handled on load.

EditAccountLoadEffectImpl takes a SignInLauncher and an AuthSource. Its load() gets the FirebaseAuth instance by calling authSource.firebaseAuth(), then passes it to checkPendingAuthResult. The sibling effect class and CredentialsScreen now use SocialSignInLauncher and FirebaseAuthProvider. If this class keeps the old types, the screen cannot build it from the same launcher it remembers. I am switching the constructor to the new types. FirebaseAuthProvider exposes firebaseAuth as a property, so the call becomes a property read. The launcher's method is now handlePendingAuthResult. load() stays suspend, because the launcher call probably still suspends.

The caller that constructs this class needs a look so it passes the new launcher and provider. The check of the pending result needs the same FirebaseAuth instance the other effect uses for Apple sign-in. A test should pin down that load() reads firebaseAuth once and hands exactly that instance to handlePendingAuthResult.